When an owner of the pull-to-refresh list fills its adapter directly, the list has no way to end its loading state, so spinners or the loading view can stay up. The view needs a way to end loading after outside data arrives. Separately, toggling pull-to-refresh should be chainable like the other setters.

Right now the view ends loading in its own paths. There is onLoadError, which forwards to onLoadFailed, and there is finishLoading. Nothing tells it "the owner put items in the adapter", so a caller that fills the adapter itself has to reach into loadingView and the refresh state by hand. I'm adding onDataLoaded(int count). It calls finishLoading() and then dismisses loadingView only when loadingView is non-null and count > 0. With zero items I leave the loading view alone, because it probably shows an empty or error state that should stay visible. The count means the total number of items now in the adapter, not the size of the last page.

setRefreshEnabled returns void today, while the setter just above it returns this. I'll make it return the view so calls can be chained. Call sites ignore the return value, so this should stay source-compatible, but callers still need a look. A test should cover three cases: count 0 keeps the loading view, count > 0 dismisses it, and a null loadingView doesn't crash.